Three helpers in the time utility give wrong results depending on the date, the JVM time zone, or how a string was built. An empty description passed to `getEndTime` is not reliably treated as empty. On the 29th–31st of a month, the "previous month" first/last-day helpers can return dates in the current month. The millisecond-to "mm:ss" formatter shows the wrong minutes on servers whose time zone has a non-whole-hour offset. These results should depend only on the input and the current month.

`getEndTime` guards against empty input with `description == ""`. That is a reference comparison, so an empty string built at runtime, such as one from a request or a substring, gets past the guard and goes on to `split(" ")`. I'll switch to `equals("")` and keep the explicit null check before it.

The two previous-month methods call `cal.set` with the current year, the month minus one, and the current `DAY_OF_MONTH`. On March 31 that asks for February 31. The lenient `GregorianCalendar` normalises it into early March, so the following `getActualMinimum`/`getActualMaximum` on `DAY_OF_MONTH` acts on March, not February. Setting the day to 1 in the same call avoids any overflow. The existing January case still works, because month -1 with day 1 rolls cleanly to December 1 of the previous year. I'm leaving the hour-24 rollover the comment describes for the end-of-month method alone. A good test would pin the clock to March 31, or to a 31st after a 30-day month, and check the months in the output. These methods read the current time directly, so the test probably needs a way to control the date.

The "mm:ss" formatter treats milliseconds as an epoch instant in the JVM's default zone. In a zone with a half-hour offset, that shifts the minutes. Setting the formatter's zone to UTC makes the result depend only on the duration. Minutes still wrap at 60, as the comment notes. I'd test that 65,000 ms formats as "01:05" while the default zone is set to a half-hour-offset zone.